On the payment code screen, a user without real-name verification gets a toast and the screen closes, but onCreate then returns early. The presenter is never created and the listeners are never bound. onCreate should finish its full setup on every path, so the activity is never left half-initialised.

Right now setupTitle shows the realname_authentication_hint toast and calls finish() when UserInfo.getIsvisibleidcard() is false. onCreate then checks isFinishing() and returns before it builds PaymentCodePresenter and calls bindListeners. Because of that, paymentCodeBusiness can be null, and onDestroy has to null-check it. The comment there also claims loadPaymentCode stops the automatic refresh, but by its name it loads the code. I'm aligning this with the receivables screen, where the presenter is now assigned before initData and initListeners still runs after finish(). I'll rewrite both comments so they say what actually happens.

Once the early return is gone, finish() does not stop onCreate, so the presenter is always created and the null check in onDestroy can go. The one thing I still need to check is that loadPaymentCode runs in onDestroy, so a load is triggered as the screen closes. I need to look at what that does for an unverified user whose screen closes at once. A test should confirm that, for an unverified user, the toast shows, the activity finishes, paymentCodeBusiness is not null, and onDestroy does not crash.